The home module test carries its own private copies of helpers that sibling tests also carry. It has one that reads a view's text, one that finds a text view's top icon, a hand-built multipart photo check-in, and a raw HTTP sender that posts to the server as a user. The same HTTP code is duplicated across the records and dashboard tests, each version slightly different. I want the module test to arrange its scene through the shared test support, so the request plumbing and view readers live in one place. The test itself should still check the same things.

Right now the module test arranges its scene in two steps. It uploads a photo check-in for the user's habit with photoRecord. Then a second registered user sends a friend application with send. photoRecord builds the multipart body by hand: a fixed boundary, a userHabitId field, a pictureUrlFile part named a.jpg carrying four JPEG marker bytes, and the closing boundary. send opens an HttpURLConnection to BaseApi.baseUrl plus "/habitgo/interfaces/" plus the path. It sets the given Content-Type and a JSESSIONID cookie from server.openSession, writes the body, and asserts the reply contains "000000". Any IOException is wrapped as unchecked. The class also has private text and topIcon helpers typed to HomeModuleActivity.

None of this belongs to the module test. The records test has its own photoRecord and call. The dashboard test has its own call plus text and topIcon, the latter two taking any Activity. Each copy can drift: the dashboard's call never sets a Content-Type, while this one does. Instead of another local copy I am moving the HTTP side into ServerTestBase. ask form-encodes name/value pairs and sends them as application/x-www-form-urlencoded. askWithPicture takes a file field name plus form pairs and sends multipart. ok checks the reply code and probably hands back the parsed JsonObject, which lets the records test read pageInfo instead of matching substrings. The view reader text goes to AppDriver, since it needs no server.

For topIcon I am not adding a third shared helper. The dashboard test already has one taking an Activity, and both tests sit in the act package. Making it package-private static in HomeActivityTest and importing it statically here is enough. I did think about moving it into AppDriver with text. I am leaving that for now because only these two tests use it. If a test in another package needs it later, it can move then.

The call sites become ok(askWithPicture(uid, "user/habit/record/add.json", "pictureUrlFile", "userHabitId", "" + habit)) and ok(ask(friend, "social/add/friend/apply.json", "friendId", "" + uid)). After that the java.io, java.net and StandardCharsets imports go, along with BaseApi and TextView. I need to check whether shadowOf is still used elsewhere in the file before dropping it. The same cleanup applies to RecordsTest and HomeActivityTest. ServerTestBase gains the Gson, URL, URLEncoder and stream imports it now needs.

A few edge cases. The old check accepted "000000" anywhere in the reply. I need to confirm ok checks the actual result code, which is stricter; a reply that happened to echo that text elsewhere would no longer pass. askWithPicture may order the multipart parts differently from the old hand-built body. The server should read parts by name, but the record endpoint is worth checking. The dashboard's calls used to go out without an explicitly set Content-Type. Through ask they now carry one, which is closer to how the app sends them. The shared helper also takes user 0 to mean no session, which none of these call sites use.

For verification, the module test should keep asserting exactly what it did. The Gou tab shows a photo record, the friend application produces a badge, the pages count and icons match. If the refactor is right, every existing assertion holds unchanged. The only new strictness is the result-code check in ok. Across the three tests it should fail loudly if any arranging request is rejected, rather than letting a later view assertion fail for an unclear reason.